The notification setting screen forgets its state. After I turn notifications on and come back later, the switch shows off even though the saved setting is on. The screen should reopen showing the stored choice. Tests should also check the version screen's new-version alert text.

Today the notification settings activity reads `Func.getNotificaiton()` only to choose the on/off label. It never sets the switch's checked state, so the switch always starts unchecked while the label may say on. The fix belongs in that activity: set `switchNotify` checked from the stored value before choosing the label. The current test turns the toggle on and off within one visit, so it never exposes the bug.

I am renaming the test to `notificationSwitchesOnAndOffAndReopensAsStored`. It asserts the switch starts unchecked, turns it on, and returns to settings. Then it reopens the screen, asserts the switch comes back checked, and turns it off again. One point needs a look: if a change listener is already attached when the state is set, it would rewrite the same value, which is probably harmless. In the version test I also assert that the version screen's alert text equals `R.string.alert_new_version_available` when the server reports 3.0.0.